This view holder no longer builds: the app's resource package, the shared viewer listener's methods and the book and series level field have all been renamed. It needs to match those names so its series, list and book buttons keep doing what they do today.

Right now the click handler branches on buttonType. For 0 it calls openSeries with values taken from the series passed to the constructor: its id, the fixed 2 and -1, its title, code, name, level, thumb and tags, and two empty strings. For 1 it calls openSeriesList. For any other value it opens the bound book through ReadingTaskManager.openBookWithRecord, passing book.level. The resources come from cn.touchv.app.R. The shared names have now moved. R probably lives under cn.touchv.aj37cv1. ViewerActionListener now exposes onAction and onClose, and the models use rank in place of level. BookItemHolder2 is getting the same renames.

I'll just rename the calls here and leave the behaviour alone rather than add shims. The order of arguments to onAction matters. BookItemHolder2 passes 1 in the second slot for a book, and the activity's open keys say 1 means book and 2 means series. So the series call keeps 2, -1 and the empty strings unchanged. The other holders and the activity that implements the listener still need a look to be sure they use the same names. A test should check that each button type reaches the right listener call with the same values as before.